The selection border decoration never draws anything: no child gets its border and the selected view gets no highlight. RecyclerView never calls its two drawing methods, because their names match nothing it calls. The borders and the selection highlight should appear again on screen.

SelectionBorderDecoration extends RecyclerView.ItemDecoration and puts its drawing in two methods named b and a. The doc comments show their jobs: b draws every child's border except the selected view's, and a draws only the selected view's border, returning early when selectedView is null. RecyclerView only calls onDraw before the children are drawn and onDrawOver after them. Methods with the short names override nothing it calls, so neither ever runs. Whether @Override even compiles on those names still needs a look against the RecyclerView version in use.

The fix is to rename b to onDraw and a to onDrawOver and keep their bodies as they are. That mapping follows from the comments. The selected border has to go on top of its neighbours, which is the job of onDrawOver. The other borders belong under the content, which onDraw handles. The comment on the first method names a(), so it needs to say onDrawOver() instead. I should also search for any subclass that overrides b or a, and any caller that uses them directly, since those would need the new names.

A test should check three things. First, with no selection, onDraw still draws a border for each child and onDrawOver draws nothing. Second, with a selection, the selected view's border is drawn by onDrawOver and not by onDraw. Third, a RecyclerView that has this decoration attached actually calls both methods.